Pull-to-refresh on the favorites screen can get stuck. If a refresh is ignored, the spinner keeps going. If the server answers with an error status, with success false, or with a body that won't parse, the spinner never stops and later swipes do nothing. The same answers also leave the loading indicator up or show the error toast from a background thread. And when a load comes back with no favorites, the old list reappears on the next visit. Every refresh should end cleanly, and an empty answer should stay empty. Matches and likes need the same fix.

The favorites screen guards its refresh with the "service_execute" preference. onRefresh sets it to "Y" before calling fetchFavorites(0), and the answer is supposed to set it back to "N". Both branches of onRefresh only fetch when emptyContainer is GONE, and the first branch also requires the flag not to be "Y". When those conditions fail, the method does nothing at all. The swipe layout has already started its animation, so the spinner keeps running with no request behind it. In each of those else branches I'll call swipeRefresh.setRefreshing(false).

The success path in onResponse is worse. The flag reset and setRefreshing(false) sit inside the check on profileServer.success, after the Gson parse. So a body with success false leaves the flag at "Y" and the spinner running. So does a body that makes fromJson throw or come back null. From then on, every swipe in the first branch is ignored. I'll move the reset and the end of refresh to the top of the UI runnable, before the parse, so any answer that reaches that runnable releases the guard. That matches what the matches and likes screens already do or will do. I prefer this to repeating the reset in the else branch and in the catch, because one early call covers every outcome.

The path where response.isSuccessful() is false only shows a Toast, and it shows it on the OkHttp thread. The flag stays "Y", the spinner keeps going and loadingIndicator stays visible. I'll post a runnable to the UI thread instead. It shows the check_internet toast, hides loadingIndicator, sets the flag to "N" and stops refreshing. With the Toast no longer on the background thread, the comment that justified Looper.prepare in onResponse is wrong, so I'll drop it. I'll reword the onFailure comment so it only says that it prepares a Looper as onResponse does. I leave the Looper calls themselves as they are. The old comment in onRefresh claimed only the failure and success paths reset the flag; it should now say every answer and every failure does.

There is also caching. onPause writes "request_favorites" only when favorites is non-empty, and the view setup restores from that cache in place of a fetch. If a load succeeds with an empty list, the screen shows emptyContainer. But the old cached list survives, so the next visit shows favorites the server just said aren't there. In the empty-results branch I'll remove "request_favorites", and I'll update the onPause comment to explain why an empty list writes nothing.

The same shape exists elsewhere, and I'm changing those places too. MatchesFragment gets the same onRefresh else branches, the reset moved before its parse, the UI-thread error runnable and removal of "request_match" on an empty result. LikesFragment gets the same refresh and error handling, including its extra nested branch. GameFragment's error Toasts also move to the UI thread and re-enable the buttons they disabled.

A test should check each of these cases. A swipe while the flag is "Y", or while emptyContainer is visible, stops the spinner without starting a request. A success-false body and an unparseable body both leave the flag at "N" with refreshing off. An HTTP error status shows the toast, hides loadingIndicator and resets the flag. A successful empty result clears "request_favorites", so a later view setup fetches instead of restoring stale data.